Taking a single picture goes wrong in two ways. If I add one picture from inside an existing group, it does not join that group, because the page is not filed under the group I came from. If a single picture starts a new group, the page is saved but the app does not move on to show that group. In both cases I expect the page to land in the right group, that group's document screen to open, and the edit screen to close, just as it does for multi-page imports.

In MultiEditActivity today, isMulti is true only when imagePaths holds more than one path. CropTask chooses groupItemName as its target only when isMulti is true and isGroup is false. So a one-page session that arrives with a group_name is not given groupItemName as its target. It falls through to groupName, or to null when AppState.groupType is "Group". The done listener probably sends the joining case down its own branch only for multi sessions, so the one-page case also misses whatever that branch does afterwards. I want joining to depend on whether a group was picked, not on the page count. So I compute isGroup first and then make isMulti true whenever the session joins a group. I keep the single-page new-group path as it is rather than forcing every session to be multi, because that branch needs a groupItemName that a new group does not have.

The new-group case still needs the group opened. The listener opens it after later pages, but a one-page session has no later page. So CropTask will do it in onPostExecute. It acts when its target was null, meaning it started the group, and when its page was the session's last page. It then opens GroupDocumentActivity with "current_group", clears AppState.currentGroup and finishes. I store the page index as a field when the task is built, because currentIndex may move on while the crop runs in the background. I also keep target as a field so onPostExecute can see which path was taken.

A test should run both cases with one picture: a blank group_name and "Receipts". For each, it should check that the next intent carries the right "current_group", that the group holds exactly one document, and that the activity is finishing.